Several fragment comments refer to lifecycle callbacks by placeholder names such as v1, A1, f1 and m1 instead of onPause, onResume, onCreate and onDestroyView. Anyone reading them has to guess which callback is meant. The comments should name the real methods so the documented behaviour can be checked and trusted.

In ContactUsFragment, the javadoc on the static `active` flag says it is cleared in "v1". Two comments near the appointment code say "A1" can rebind the appointment: one where `MaafApp.setRdvConsultation(result)` is stored, and one where the rdv views are looked up. The same placeholders appear across sibling fragments. In MentionsFragment, onPause visibly calls `setMaafVieActive(false)`, which maps v1 to onPause. AssistanceFragment and SolroriaFragment place their A1 comments inside onResume, which maps A1 to onResume. From the other wording, f1 is probably onCreate and m1 onDestroyView. I want to settle these mappings before editing.

This is a comments-only change, so behaviour stays the same. I replace each placeholder with the real callback name everywhere it appears, keeping one mapping across files so the docs stay consistent. I still need to check that ContactUsFragment clears `active` in onPause and rebinds rdv data in onResume. I leave the comment text as it is apart from the names. No test is needed beyond a clean build.